Throughout the PKCS#11 code, success checks compare a function's result value with a bare literal zero. Some places write 0 and others write 0L. This happens in Token, Slot, the logging and wrapper filters, the remote client, the buffer consumers and the key generators. A reader has to know that zero means "OK" in Cryptoki. The mixed forms make the checks hard to search for and easy to get subtly wrong. I'd like every success check to test against one named success value from the return-value type. Behaviour must stay exactly the same, including which calls throw, log or return early.

Today every call into the Cryptoki functions returns a ReturnValue, either directly or wrapped in a result object, and callers test `getValue()` against zero. In Token this covers opening a session, initToken, getUncachedInfo, getMechanismInfo, getMechanisms, login, setPIN and the PIN-init path. Most are written `!= 0`, but getMechanismInfo uses `== 0L`. Elsewhere, MechanismListFunctionsFilter, CryptokiFunctionsLogFilter, CryptokiFunctionsWrapper, RemoteCryptokiFunctionsClient and the sign, cipher and recover consumers use `0L`, while Slot and the two key generator SPIs use `0`. Each check only means "success" because the reader knows that CKR_OK is zero.

I plan to give that knowledge a name and use `ReturnValue.OK` in every one of these comparisons. I first need to look at ReturnValue and make sure OK exists as a constant equal to zero. It must also have a primitive type that `getValue()` compares against the same way as the literal, so each comparison keeps the same meaning. An alternative would be an `isOk()`-style method on ReturnValue. But a constant keeps each comparison's shape identical to what is there now. That is less invasive across this many files and keeps the edit mechanical. Replacing value comparisons with object identity or `equals` would be riskier, because I cannot assume that result objects are shared instances.

Files that only see ReturnValue through a result wrapper may not import it yet. Slot, the single-part cipher and sign consumers, and both key generator SPIs need the import added. Token already refers to ReturnValue as a local type, so it probably has the import. The verify-recover and sign-recover consumers and the CryptokiFunctions implementations likely have it too, but I'll confirm when compiling. There are probably further literal-zero checks in files beyond these, so I'll search for `getValue() != 0` and `== 0` variants and convert them all in the same pass.

Edge cases stay as they are. getMechanismInfo still guards against a null result before reading it. MechanismListFunctionsFilter and the remote client keep their null checks. The wrapper still copies the device error only on a successful getSessionInfo. A test should pin down that the constant's value is zero. It should also check that a few representative paths behave unchanged. A mocked function returning zero must let Token.login record the logged user, getMechanisms return a set, and the consumers forward data. A nonzero code must still throw CryptokiException or DataConsumerException with the same result attached, except at verify-recover initialization, whose exception carries no result.